When a live stream has more than 24 gifts, the bottom gift dialog displays no gift pages. Users cannot send any gift on those streams. The dialog should page any number of gifts, showing eight per page like the smaller lists do. Only an empty gift list should produce an empty pager.

The dialog builds its pager pages from `mLive.giftList.size` using fixed ranges. A list of 1 to 8 gifts gets one page. Larger lists up to 24 are cut into 8-gift sublists with hand-written `subList` bounds, such as 16 to size for the third page. The comment in the code already admits that an empty list, or one with more than 24 gifts, matches no branch. So a large list leaves `fragments` and `fragmentTitles` empty, and the user sees nothing.

Writing another hard-coded branch for each band of eight would only move the cliff higher. Instead I'll add a final branch for `giftSize > 24` that uses `chunked(8)`. Each chunk gets its own `LiveGiftItemFragment` with a "data" bundle argument and an empty title, so the title list stays the same length as the fragment list. The last page can hold fewer than eight gifts, and `chunked` handles that. I'll leave the existing branches alone and update the comment so only the empty case is described. A test should check that 25 gifts give four pages of 8, 8, 8 and 1. It should also check that titles and fragments have equal counts and that an exact multiple, such as 32, gives no trailing empty page.